The sync service's shared state object is a generic holder, built from a bare numeric argument, that does not reflect its job of tracking sync requests. The launcher also reaches it under a different name. The service should expose one dedicated sync-task state object so launcher and service share the same registry, lock and scope.

Today the companion object of SyncDataService builds `stateHolder` as `StateHolder(18)`, a generic holder whose meaning depends on an unclear integer argument. Meanwhile SyncLauncher reads `SyncDataService.foregroundHelper`, `backgroundScope` and `backgroundLock`. It passes extra lambda objects into `launchBackgroundSync`. So the code the launcher relies on does not line up with what the service exposes. I want one sync-specific type in `app.sync`, constructed with no magic argument, that carries the `lock`, the `requestScopes` map and `launchBackgroundSync(syncRequestId)` itself.

In this file only the import and the construction change; `lock` and `syncScope` in the companion stay as they are. The launcher's callers (`cancelAll`, `hasActiveTasks`, `startSync`, `enqueueRequest`) switch to `stateHolder`. Other uses of the old holder in the service probably need a look too. A test should confirm that an owner registered in `startSync` can be found by its id from the service side, and that `hasActiveTasks` ignores completed and cancelled jobs.